Editing a field in the teacher schema editor doesn't work properly. The dialog isn't filled with the field's own values, and the field's dropdown options are lost. The Delete button in a row also depends on a generic click router keyed by a magic number, which is hard to follow. Editing should pre-fill the field's name, type and options, and Delete should plainly remove that field.

Today TeacherFieldRowContent holds a show-dialog flag plus name and type states, and hands them to TeacherFieldStateFiller with the row's field and editFieldState. No state in the row holds the field's options, so the edit dialog can't be seeded with them. The delete IconButton builds a ClickActionRouter with kind 3, the view model and the field. Only the comment next to it explains what that number means. The student screen and the shared list pieces are already moving to name, type and options states, with the dialog driven by the editing field. The teacher row should follow the same shape.

I'll swap the constructor's dialog flag, editName and editType for nameState, typeState and optionsState, keep editFieldState, and pass those to TeacherFieldStateFiller in that order. That means the filler's parameter list changes too, and every place that constructs this row needs updating. For delete I'm calling viewModel.removeField(teacherField.name) directly in a lambda rather than keeping the router. It's clearer, and it lets me drop the import. I'll still check that removeField matches by name; duplicate names would otherwise be ambiguous. A test should pin down that pressing Edit loads the field's name, type and options and sets editFieldState, and that Delete removes exactly that field.